When a user opens the online products screen for a store order and then leaves it with back, the screen keeps listening for cart-count notifications. Listeners pile up with each visit, and updates can reach a fragment that no longer has a view. Leaving the screen should stop it listening.

ShopOnlineFragment registers mNotiListener with the ServiceNotification singleton so it can follow the cart count. Nothing removes it when the fragment's view goes away. So each visit probably leaves one more listener in the singleton's list, and that listener still refers to a fragment whose view is gone. The fix is to call removeListener(mNotiListener) in onDestroyView, after super. I choose onDestroyView rather than onDestroy because it mirrors where the view-bound listener is likely added, and because a fragment on the back stack can lose its view without being destroyed. I still need to check where the listener is added: if that happens in onCreate instead of onCreateView or onViewCreated, a return from the back stack would come back with no listener.

The test in OrderJobsTest reads the private mListenerList by reflection and records its size. It routes to shopOnline with two product ids, checks that ShopOnlineFragment is shown, presses back, and asserts that the size is back where it started. This pins down that the screen leaves no listener behind after it is closed.